In the error bars panel, typing something that is not a number into the confidence level, standard error multiplier or standard deviation multiplier field, such as "abc" or "9x", throws a NumberFormatException out of validation instead of flagging the entry as invalid. Empty fields are already handled as invalid. Unparsable text should behave the same way: the field should be reported as failing its range check, with no exception, so that users who mistype get the normal validation feedback instead of a broken dialog.

Right now each of the three branches, for the mConfIntRadio, mStdErrRadio and mStdDevRadio selections, reads the text and maps an empty or null value to -1. Otherwise it calls Double.valueOf directly. The -1 sentinel works because it is below every lower bound: 50 for the confidence level, and 1 for the two multipliers. So an empty field falls into the failure branch and sets theTarget. Non-numeric text never reaches that point, because Double.valueOf throws NumberFormatException and the exception escapes validation.

My plan is to start dVal at -1 and wrap the parse in a try/catch for NumberFormatException that leaves the sentinel in place. Unparsable input then takes the same path as an empty field, and the existing range check does the rest. I keep the empty-string ternary so a blank field still maps to -1 without relying on the exception. I could pull the parse into a shared helper, but the three branches are short and parallel, so a local try/catch in each keeps the change small. I also extend the existing comment in the confidence branch to say it now covers unparsable input as well as empty input.

Edge cases: Double.valueOf accepts "NaN", and NaN fails both comparisons, so it probably passes validation. That is unchanged and still worth a look. Tests should check that "abc" in each of the three fields selects that field as theTarget without throwing. They should also check that valid values such as 95 and 2 still pass, and that 49.9 and 0.5 still fail.